Our HTTP response callbacks subclass a base class named `com.c.a.a.e` and override methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which callback fires when without reading comments. The network callbacks across the app, starting with the add-address one, should extend a clearly named response-handler base with descriptive start, success, failure and finish hooks. Behaviour must not change.

Today `AddAddressCallback` extends `com.c.a.a.e`. Its class comment explains when each hook runs; `a()` shows `loadingDialog4` before the request, and `a(String)` parses the JSON reply and toasts according to the return code. `a(Throwable, String)` toasts "连接错误", and `b()` dismisses the dialog. The overloaded `a` names make it easy to override the wrong one by mistake. I plan to switch the superclass to `com.net.http.client.ResponseHandler` and rename the hooks to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. The bodies stay exactly as they are. Renaming only this class would not work, because the base class is shared, so every subclass has to move in the same sweep. That includes the login, feedback, ad, buy-water list and result, select-order and finish callbacks, plus the others that still extend `com.c.a.a.e`.

The class comment still describes the hooks by their old names, so it probably needs updating too. This class has no `@Override` annotations, unlike `LoginCallback`. That means a name mismatch would fail silently here instead of failing to compile, so adding the annotations would help. A test should check that the dialog is shown on `onStart` and dismissed on `onFinish`, that the connection-error toast appears on `onFailure`, and that the return-code handling in `onSuccess` is unchanged.